Several names in the shared weather-data support code are unclear. Examples are the executor's `service` field, the downloader's `saveStream`, and a few others used across the weather providers. Callers have to guess what each one holds or does. Please give these clearer names across the codebase so the WeatherBit, AccuWeather, OpenWeather and multi-source code reads plainly. Behaviour must not change.

Right now this provider's `loadCached` and its refresh path both hand an hourly task to `WeatherDataSupport.executor.service`. The hourly work then runs alongside the daily read or download, and `ft.get()` joins it later. The daily refresh calls `downloader.saveStream(fileNew, Api.getWeatherBitDaily(...))`. Only when that returns true does it parse the `daily16.new.json` file through a `Dispatcher`. Neither `service` nor `saveStream` says much. I'm renaming the pool field to `executorService` and the method to `download`, and both changes need to reach every caller in the same pass. Inside this class, only those call sites change. The locking with `fileGuard`, the old/new file handling and the concurrency order stay exactly as they are.

The same rename has to land in `WeatherDataManager2`, `AccuWeatherService`, `MultiSourceWeatherData`, `OpenWeatherDataService` and `HourlyRefreshTask`. Other clarity renames go in alongside it: the timestamp field on forecasts becomes `key`, `mergeSortedForecasts` becomes `merge`, and `HourlyTypeToken` becomes `HourlyJsonTypeToken`. I'm doing plain renames rather than wrapper methods or aliases, because the members are internal and a second name would keep the confusion alive. A successful compile is the main check. A test should confirm that cached and refreshed WeatherBit forecasts load the same before and after.